Plugin services that a stub process hosts in ServiceHost are invisible to the plugin manager's router. It cannot list a package's running services, so querying a package's components while they run gives nothing. The router should learn when each plugin service is created and when the host destroys it.

Today ServiceHost creates each plugin service once through HookManager.createService and keeps it in its services map. onDestroy calls each plugin service's onDestroy and then clears the map, and nothing tells PluginManager about any of it. The router therefore never knows which plugin components live in which stub process. I'll keep the plugin's ServiceInfo on the ServiceRecord and look up the stub's own ServiceInfo from the package manager. That lookup returns null if the stub is not declared. Then I'll report both to PluginManager.onServiceCreated after the service goes into the map, and to onServiceDestroyed for each service during onDestroy. I'd rather do this from the host than have the router guess from bind calls, because only the host knows when a plugin service really exists.

The test in ServiceHostTest should check that getComponentsForPackage("p.one") lists p.one's PluginService and p.three's OtherService while the host is alive. These are the services it created from two packages. After host.onDestroy the same query should return null. The router side of the stub-to-process bookkeeping probably needs a look as well.